The enumerated-type decoders for PDNTypeValue and its sibling ASN.1 classes contain clutter: temporary variables that exist only to be returned, and casts that do nothing. The code should read more simply while behaving exactly as it does now, so reviewers can follow it without distraction.

In PDNTypeValue's XER decode, the element name goes through parseValue into a local tval, then through valueOf into a local instance, and then instance is returned. Neither local does anything, so I fold them into one expression: return valueOf(parseValue(elementIdentifier)). In the NAS path, decodeBitsToInt(3) is cast to int. The same pattern elsewhere assigns decodeBitsToInt's result straight to an int, so the method probably already returns int and the cast is redundant.

Behaviour stays the same. If parseValue does not recognise a name, valueOf still throws, and the existing catch still rewraps that as an Asn1Exception. The 3-bit trace field is untouched. Sibling classes such as PDNType, EMMCause, AddnUpdateResult_value, UERequestTypes and ReleaseAssistInd_ddx get the same cleanup, including dropping redundant long and Asn1XerEncoder casts. Existing round-trip and unknown-name tests should still pass unchanged.